GlassDatePickerContent, like the other composable content classes here, implements a three-argument callback interface whose name is unclear and whose single method is called `k`. I want these classes on a clearly named three-argument function type with an `invoke` method, so readers and callers can tell what they are.

Right now GlassDatePickerContent implements N1.g_2 and overrides k(scopeArg, composerArg, changedArg). The body casts the first argument to r.q_2, the second to I.p_2 and the third to Number for the changed flags. The class is really a three-argument function, but neither the interface name nor `k` says so. The same pattern appears in CardContent, MaintenanceDialogContent, RecordPageContent, ScreenRouter, TripFormSubmitter and the others, so I am moving all of them together. Converting only one would leave it out of step with the places that treat these classes as a single kind of callback.

I only swap the implemented interface and rename `k` to `invoke`, keeping the body and its casts as they are. I am not adding a default `k` that forwards to `invoke`, because that would leave two entry points for the same call. Some wrappers still store delegates typed as N1.g_2 and need a look, along with every call site that still calls `.k(...)`. A test should call `invoke` with a valid scope, composer and flags and check that the behaviour has not changed.